When the quick menu opens a second time with the same prompt as the time before, its panel and row labels are not drawn as they were on the first opening. Reopening the same quick menu should show exactly what it showed the first time.

In the screen-setup switch, case 6 prepares the quick menu. It sets the soft keys, allocates a fresh, empty GameState.choiceNames sized one larger than choiceSource, and requests a full redraw. Elsewhere, the prompt and row names are probably only read in, and the panel drawn, when the prompt differs from GameState.lastPrompt. On a second opening with the same prompt, that check probably treats the work as already done. The new, empty names array is never filled, so the panel is wrong.

I could stop reallocating choiceNames, or add an emptiness check where the names are read. The simpler fix is to invalidate the cache at the point where the cache is thrown away. So in case 6 I set lastPrompt to -1, which is probably never a real prompt number, so the next draw reloads the names. I still need to confirm that nothing else depends on lastPrompt keeping its value across this state change. The test opens the quick menu, samples a pixel inside the panel, picks a row, reopens the same prompt, and asserts that the pixel matches. That needs real label bytes in textMenuList.